In the cash-out flow, the bottom sheets have no white ground of their own. The "more details" sheet and the "payment request submitted" success sheet show their rows and text over the page behind, so they are hard to read. On a short phone the success sheet also opens only halfway, which leaves its message and back button cut off below the screen. Both sheets should show on white and open fully.

StatusBottomSheetContent lays its Column out with fillMaxWidth and centered arrangement, and it paints nothing behind itself. The modal sheet that hosts it is probably set transparent through sheetBackgroundColor in ValtaRenActivity, so the page shows through under the text. I could make the sheet opaque at its source instead, but the host is shared and transparent on purpose. So I give each content its own ground: a white background in StatusBottomSheetContent's Column, placed before fillMaxWidth. The same treatment goes on PaymentMoreDetailsBottomSheet through its modifier in the activity.

The half-open problem is separate. rememberModalBottomSheetState needs skipHalfExpanded = true, otherwise a tall success sheet on a small screen stops halfway. To cover this, the test should run at a small size such as w320dp-h470dp. It should check that the back button's text reads, and it should sample pixels inside the settlement row and the submitted message to confirm that the most common colour there is white.